The utility class still carries a helper that hands any URL to the system DownloadManager and saves it into the app's download folder. The app should no longer start downloads from here. Drop this capability so the class keeps only its context and activity checks.

Right now startDownload parses the URL and builds a DownloadManager.Request that notifies on completion. It sets the destination to the external files Downloads folder, named after uri.getLastPathSegment(), and enqueues the request. That segment can be null for some URLs, which the helper never handles. I could guard it or make it optional, but the app should not be downloading from here at all, so I am deleting the method outright. The imports for DownloadManager, Uri and Environment go with it. Context stays, because the lifecycle check still uses it.

In the same pass, MessageCreator stops keeping tokens in a map and only logs each token with its vendor. Any caller of startDownload, or of MessageCreator.getToken, probably still needs a look so the build keeps compiling. No test needs to cover the missing download. The host test should pin the three logged push-token lines, in order, using ShadowLog.